The chat screen's faces panel has no test coverage. Nothing checks that the panel is hidden when a chat opens, that its toggle button shows it, or that picking a face puts that face's text code into the message box. Nothing checks the back-key order either: the first Back should close an open panel and leave the chat up, and only the next Back should leave the chat. These are easy to break when the chat layout or key handling changes, so they should be pinned by a test.

The chat tests already cover logging the agent in, opening a chat and send failures. None of them touch the faces panel. The panel lives in the chat screen's layout under `chat_expression_layout`. It is opened by the `chat_changeablebutton` toggle, and its pages of faces sit inside `chat_express_scrollviews` as `ExpressGridView` children. I want one test that follows what a user does. It logs in with the usual `goOnline` and `until` helpers, opens a chat, and checks the panel is not shown. It taps the toggle and checks the panel is shown. It picks a face on the first page and checks the edit box reads "[大笑]". Then it sends Back twice.

I check `isShown` rather than `getVisibility`. That way a panel whose parent is hidden still counts as closed, which matches what the user sees. To pick a face I call `performItemClick` on the grid with position 1 and a null view. This goes through the grid's item-click listener without laying out cells, so that listener probably must not touch the clicked view; I still need to confirm that. I call `onKeyDown` with a `KEYCODE_BACK` event directly instead of dispatching the key through the window. This keeps the test on the activity's own back handling. After the first Back the panel must be hidden and `isFinishing` false. After the second Back `isFinishing` must be true. That is the ordering I want to lock in.

The test needs imports for `KeyEvent`, `View`, `ViewGroup` and `ExpressGridView`. I use chat id 703 so it stays apart from the chats the other tests open. If the face at position 1 ever changes, the expected string will have to change with it.